The file-listing code in FileBrowseServlet builds its filename pattern and each child path with verbose StringBuffer chains, and it keeps a temporary flag only to return it. The code should read plainly, with the same filtering behaviour. This is part of a wider cleanup of similar boilerplate across the project.

Right now the servlet builds the regex ".*\\." plus suffix plus "$" with a StringBuffer and compiles it. Inside the anonymous FilenameFilter, accept builds a full path from parent.getCanonicalPath(), the file.separator system property and name, again with a StringBuffer. It stores whether that path is a directory or the name matches the pattern in an isMatch local, then returns it. None of this needs a mutable, synchronized buffer. Plain string concatenation says the same thing more clearly, and returning the boolean expression directly removes a variable that adds nothing.

Behaviour must not move. The pattern text stays identical, and suffix is still inserted raw into the regex. The path is still built from the canonical parent path. Any exception still makes accept return false. A test should list a directory with mixed files and subdirectories and check that subdirectories plus files ending in the suffix come back, as before. Other files are getting similar tidying, such as dropping StringBuffer and redundant casts on GWT.create.